Nothing tests the whole path of opening a door: fetching a room's key, then talking to a lock over Bluetooth, then telling the app whether the door opened or which error code came back. I want that path covered against a simulated lock, so regressions in the open-door flow get caught.

Today `LockProtocolTest` builds lock replies with its own package-private `lockFrame(status, battery, errorCode)`. It lays out a frame the way `BeltabexBleLockConstant.BLE` does: AB BA, count, number, type 0xa0, length 4, then data 0xb1 followed by status, battery and errorCode. Its last byte is the XOR from `CrcUtils.calculateXorSum` over all the bytes before it. A simulated lock for the new Robolectric open-door test has to send exactly these frames. If each side kept its own copy of the layout, the two could drift apart, and the protocol test would then pass on a frame the real flow never sees.

So I'm moving the builder into a shared `lockdevice.BleLockStub` and having `LockProtocolTest` import `lockFrame` statically from it. The existing assertions stay as they are. The frame layout and the XOR must stay byte-for-byte the same, so `LockProtocolTest` keeps pinning the format. The open-door test should pin the outcomes the app receives: "opened" on success, and the lock's failure code otherwise. That flow relies on timed callbacks, so `StubServer.await` probably needs to move the looper clock forward rather than only idle it. `PermissionsActivity` also has to return after `notifyDenied()` instead of going on to request permissions.